The culture list test only checks that a published culture appears. It never confirms that the search row is actually visible on a typical phone screen, or that tapping the row lets the user type. On a 720×1280 phone a clipped or dead search box would go unnoticed. The test should catch that.

Today publishedCultureIsListed publishes a culture from the web console side. It waits until the adapter holds that name and asserts that layout_empty is GONE. It never lays out the page at a real screen size, so nothing shows whether ll_search is on screen or whether tapping it gives et_search focus. I pin the test to w360dp-h640dp-xhdpi, which is 720×1280, with @Config. Then I lay out the decor view with TestSupport.layout and check TestSupport.onScreen on ll_search. That helper requires the view to be shown, have height, and lie within heightPixels.

Next I call performClick on the row, not the box. A user taps anywhere on the row, so the row itself must hand focus to et_search. The assertion then checks et_search.isFocused(). The other module tests (system, document, task) get the same screen pinning. The test needs assertTrue imported.